The winner detail row crashes when a winner's amount is missing or is not a number. The amount is parsed in onBind with no guard, so a single bad entry takes down the whole list. Such rows should simply show an empty amount. A date that fails to parse should also show nothing, not the stale text left over from a recycled row.

In onBind, WinnersExpandedViewHolder calls Double.valueOf on winnerSubData.getAmount() outside any try. A non-numeric string throws NumberFormatException. A null amount throws NullPointerException, since Double.valueOf with a null String goes through parseDouble. Either one propagates out of the bind and crashes. The date branch already catches parse failures, but it leaves the date view alone. Because these holders are recycled, the view then keeps whatever date the previous row showed, which is misleading.

I'll put the parse, rounding and formatting inside a try that catches NumberFormatException and NullPointerException, and set the amount view to an empty string on failure. I considered a bare catch of Exception, as the date code uses, but catching only those two failures keeps real bugs visible. In the date catch I'll call date.setText("") before printing the stack trace. The rounding is unchanged, and it is still correct only while value*100 fits in an int. Tests should cover a null amount, "abc", and a valid "7.456" showing ₹7.46. They should also check that a bad date clears a view that previously held text.